The render method on LoadingScreen takes a parameter named pPercent. The name is unclear: it carries a Hungarian-style prefix, and it suggests a 0–100 value when the method actually expects a 0–1 fraction. Rename it so callers and readers understand what to pass.

Right now render(float pPercent) takes a fraction of loading progress. It calls super.draw() and, once the progress-bar scene is done, picks a fill-frame index as (int)(pPercent * 10.0f) - 1, clamping negatives to 0. The comment next to it gives examples on a 0–1 scale: 0.35 maps to index 2, anything below 0.2 clamps to 0, and 1.0 or more gives 9. So the value is a fraction, not a percent, and the "p" prefix adds nothing. I am renaming the parameter to progress, which fits the 0–1 meaning without needing a unit in the name.

This is a pure rename inside the method. The signature type stays float, so callers that pass arguments by position compile unchanged and behave the same. The index math and the clamping stay identical. The other files in the same change probably apply the same naming cleanup elsewhere, and their call sites are worth a quick check. No new test is needed beyond existing behaviour, though one that pins the 0.35 → 2 mapping would guard the math.